The new-files list sorts entries newest first, but a file older than everything already listed lands at the top instead of the bottom, so the order breaks as files arrive. The adapter also uses names that no longer match the shared helpers the click listener and the other screens call. For example, it caches the storage root in a different static field than the click listener, so the "first one sets it for everyone" behaviour doesn't hold. The list should stay in strict date order, and the adapter should use the same helpers as the rest of the screen.

When a new file is reported, the adapter walks `items` and, per its own comment, inserts before the first entry that is not newer. The default `insertIndex` is 0, so when no entry qualifies (every listed file is newer) the file goes to the head, which reverses the intended order for the oldest arrivals. The fix is to default `insertIndex` to `items.size()`, so the no-match case appends. I'm keeping the scan itself and changing only the fallback. An empty list still inserts at 0, which equals size, and a file newer than all entries still hits the first slot through the loop. I'll reword the comment to match.

The other edits are name alignment with the shared helpers the rest of this screen now uses. The click listener caches the storage root in `FileUtils.currentPath` and reads `HomeScreenManager.shareHelper`. This adapter writes and reads `FileUtils.storageRoot` and reads `HomeScreenManager.shareActivity`. That means two static slots hold the same path and the "shared" comment is misleading, so I'll point the adapter at `currentPath` and `shareHelper`. The removal path calls `item.updateBadge` while the insert path calls `item.refreshBadge`, so I'll use `refreshBadge` in both. `loader.addItem` becomes `loader.add`, and `FileUtils.loadThumbnail` becomes `FileUtils.showThumbnail`, to match what the helpers expose. I still need to check that these targets exist with the same signatures in the helper classes and that no other caller still uses the old names, since more files are moving at the same time.

A test should feed files with controlled timestamps. One older than every existing entry must end up last. One newer than all must end up first. One in the middle must sit between its neighbours. The first insert into an empty list must work. It would also help to check that the adapter and the click listener see the same root path after either one initializes it first.